The classify screen's binding declares the VQA button as the Honor-specific widget type, not the standard Android button. Code that handles it as a plain android.widget.Button, or runs without the Honor widget library, breaks. The binding should expose a standard Button.

FragmentClassifyBinding currently imports com.hihonor.android.widget.Button, so the vqaButton field is typed as the Honor vendor class, and its Javadoc stresses that this is not the android.widget one. The other fields (HwTextView, HwToolbar, ImageView) still come from the Honor package. The binding is probably filled by a checked cast after a ViewBindings lookup on the VQA id. If the layout inflates a regular Button, that cast fails. Consumers that expect the framework type also fail to compile.

I'm changing only the Button import to android.widget.Button and dropping the comment's type caveat. I'm leaving the Honor imports for the other widgets as they are, since only the button is in scope. The layout XML for this fragment should declare a plain Button, and any fragment code calling Honor-only methods on vqaButton needs a look. A test should inflate the fragment layout, bind it, and assert that vqaButton is non-null and an android.widget.Button.